The smart-access provider factories, ResourceLookupStringFactory among them, still take SmartAccessModule2 as their module type. They need to accept SmartAccessModule, so that the whole smart-access binding graph is wired through a single module class instead of a duplicate.

ResourceLookupStringFactory keeps a SmartAccessModule2 in its module field. It takes that type in its constructor and in the static create method, and get() probably delegates to the module along with the Resources provider. The sibling factories take the same type in the same places: ResourceStringFactory2, SmartAccessHelperFactory, SmartAccessRepositoryFactory, SmartAccessStorageFactory, SmartAccessDataFactory, SmartAccessConfigFactory2, VehicleSmartAccessFactory and SmartAccessControllerFactory. Changing only one of them would leave the graph split across two module classes. So in every factory I switch the field type, the constructor parameter and the create parameter to SmartAccessModule. The provider parameters and the null assertions stay as they are.

The change only compiles if SmartAccessModule declares each provides method these factories call, with matching signatures. I still need to check that, and also check the component that instantiates the module and calls create. Replacing SmartAccessModule2 at the call sites is probably needed too. A test should build the component with SmartAccessModule and confirm that each factory's get() returns a non-null value, including the qualified String bindings.